Amplify setup on the edit-profile screen registers its auth and storage plugins through calls whose names are unclear, such as `e.a.d.f.d_2()` and `e.a.j.k.c_2()`. It should register the Cognito auth and S3 storage plugins under their real Amplify names, so readers can tell what is initialized.

In `EditProfileActivity`, the try block already uses `com.amplifyframework.core.Amplify.addPlugin` and `Amplify.configure(this@EditProfileActivity)`. It catches `AmplifyException` and only logs the error, so a failed setup does not stop the screen. The plugin arguments are still the unclear `e.a.d.f.d_2()` and `e.a.j.k.c_2()`. Nobody reading the code can tell which plugins these are, and they could break or change meaning without anyone noticing. The upload code elsewhere calls `Amplify.Storage.uploadFile`, so the intent is probably the Cognito auth plugin and the S3 storage plugin.

I will use `AWSCognitoAuthPlugin()` and `AWSS3StoragePlugin()` by their full names, matching the same setup block in `LoginStep5Activity`. The order stays auth first, then storage, and the catch-and-log behaviour stays as it is. If Amplify is set up again after a visit to the other activity, adding plugins or configuring can throw `AmplifyException`. That error is still only logged. A test should confirm that storage uploads work after this screen initializes, and that a repeated setup does not crash.